Edited chat messages should refresh through the callback whose name matches what it does: once the sender's active status comes back, it updates the message in the list. Today the edit path uses a differently named callback, which makes this flow hard to follow.

In ChatHandler, when an edited message has a usable sender id (c5.f_2.f0 says it is not empty), the list update is deferred. chatFragment.fetchUsers gets the wrapped sender id and an EditedMessageCallback. That callback carries the edited document, sender id, name, avatar, edited text, timestamp and the fragment. Clearing the input and showing the toast still happen at once either way. Related classes are being renamed to match their roles, for example ChatCallback to ChatHandler and ChatFailureListener to FailureHandler. CustomCallback applies each sender's active flag to a loaded page, and the edit callback probably does the same job for a single message. So I point this call at ActiveUserUpdate, which names that role, rather than keeping an edit-specific name.

ActiveUserUpdate must take the same seven arguments in the same order. I need to check that it exists with that constructor and that no other code still refers to EditedMessageCallback. The branch for an empty sender id, which upserts the message with empty name and avatar, keeps its own code.

A test should edit a message from a sender with a valid id and check that the list entry updates only after fetchUsers returns. The entry should carry that sender's active flag, and a sender missing from the result map should probably count as inactive.